The management-center database lookup reads its driver and URL settings using property names typed inline as string literals. Anywhere else that defines or writes these settings can then drift out of step with this lookup. The lookup should use the class's shared key definitions so the names stay consistent.

Today getMCDBInfo checks permissions through PermissionManager and builds a new DBConfig. It reads the driver from the global configuration under the literal "mcdbdriver_ksql". It reads the URL under "mcdburl_ksql" and decodes that URL with Encrypters.decode before storing it. The problem is the inline literals. If the key names are defined once for the class, as MCDBDriverKey and MCDBUrlKey probably are, this method is a second place that spells them out, and a rename or a different naming scheme would leave it reading properties nobody writes. The driver and URL would then come back empty or stale.

I will swap the two literals for those constants and leave the rest alone: the permission check, the decode step and the return stay as they are. Before that I need to confirm that both constants exist in this class and what values they hold. If they differ from the current literals, the properties being read change, so I have to check that existing configurations still resolve. A test should set both properties under the constant keys, with the URL stored encoded, and assert that getMCDBInfo returns the driver and the decoded URL.